On the junk clean results, tapping the clean button does not delete the right files once there is more than one group. A checked row in one group can be skipped while an unchecked row elsewhere gets deleted. Only the rows the user left checked, in every group, should be deleted. Separately, pressing back on the cleaning screen while its animation is still running should return the user to the junk screen. Today the finish flow still seems to fire afterwards. Both need tests so they stay fixed.

In JCResultFragment, the clean path walks each MergingJunkGroup in junkGroups and loops j over group.junks. For each step it takes the item from adapter.getItem(j) and then asks adapter.isItemChecked on that item's JunkItem. The same loop appears twice in the fragment. The index j counts within a group, but adapter.getItem(j) reads from the adapter's own list. So for every group after the first, and probably even for the first depending on how the adapter lays out headers, the checked test is made against the wrong row. The deleted files are not the ones the user ticked.

The fix is to read the item from the list being iterated, group.junks.get(j), in both places. The alternative would be to work out an adapter offset per group. That depends on the adapter's layout, and the group list already holds the items, so reading from it directly is the simpler choice.

PaCleaningActivity starts two animators, a shake ObjectAnimator with a listener and a ValueAnimator that updates sizeText. Neither is kept in a field, so nothing stops them when the activity goes away. If the user backs out mid-animation, the shake animator's listener probably still runs its end logic later, which would open the finish page over the junk screen. I'll keep both in fields. In onDestroy I'll remove the shake animator's listeners before cancelling it, because cancel alone would still deliver an end callback. The count animator only needs cancelling, so it stops writing to a dead view.

The existing cleaner test waits up to 25 settles for a JunkHolder subscriber. A second test needs the same wait, so I'll pull it into a small waitForCleaner helper. For the groups test, PaJunkCleanActivity's onCreate stops early in this environment, so the result list never runs by itself. I'll call performStart and performResume through ReflectionHelpers to carry the screen on to resumed. Then I post two JunkItemHolders into different groups. One is a cache file whose entry goes into excludedPathsA for the duration, so it lands unchecked. The other is an apk, which stays checked. Posting CountHolder 1 through 5 ends the scan. Tapping junk_clear_bottom_button must then leave the cache file and delete the apk. The exclusion has to be removed in a finally block, because it is static state and would leak into other tests.

For the back test, I open PaCleaningActivity with the unit text from the junk screen as its extra, as PaJunkCleanActivity would. I leave out the show-ads flag, because its key resolves to the same hidden value here. I pause ShadowChoreographer so the animations only advance as the phone's clock moves. Without that, they would probably finish at once and the back press would come too late to test anything. After confirming the cleaning screen is current, I press back and settle for 10. The screen must then be PaJunkCleanActivity, not a finish page.

Before the fix, the groups test should fail on the apk or the cache file, and the back test should land somewhere other than the junk screen. One thing still needs a look: whether any other listener on the count animator triggers navigation, since I only strip listeners from the shake animator.